Preference access in the app is split across several helper classes, such as PreferencesUtil in the tab screen and AppPrefs in the loading and main screens. Each screen reaches for a different one to read the login state, badge counters, the invite-code flag and similar values. Someone working on one screen cannot easily tell which helper owns a value, and the same setting could end up read or written through two paths. The goal is one shared preferences entry point that every screen uses. Stored values and user-visible behaviour must stay exactly as they are today.

This tab activity reads settings only through PreferencesUtil. It calls hasCredentials in several places: the sip_login_notify handling in onResume, checkInviteCode, syncIfStale, refreshCallLog, setNewTaskBadge and the new-intent path that dispatches event 116. It calls hasNewXmppContact to show or hide the friends badge, both at setup and on event 223. It uses getBooleanPref("is_use_invitecode", false) to decide whether to send the invite-code request, and again in the request-code-20 result to show or hide inviteButton. It calls getLastNoticeTime for the one-day staleness check and get/setNewMissedCallCount for the missed-call badge. Meanwhile LoadingActivity and MainActivity get their preferences through AppPrefs, and ContactActivity also uses PreferencesUtil.

I am moving every screen onto one Prefs class. I could keep PreferencesUtil and point the other screens at it, but it is only one of several helpers. It also sits beside sibling helpers whose names say little, like AppUtils and AppUtils2. A single short name makes it clear where any setting lives. This file needs no logic change, because every method it calls keeps its name on Prefs: hasCredentials, hasNewXmppContact, getBooleanPref, getLastNoticeTime, getNewMissedCallCount and setNewMissedCallCount. So the work here is the import plus the call sites, with each condition left as it reads today.

The important point is that the stored data must not move. The key "is_use_invitecode" has to stay byte-for-byte the same, along with the default of false. Otherwise a user who already used an invite code would get the request again and see inviteButton come back. The same applies to whatever keys back the credentials check, the notice timestamp, the missed-call count and the new-XMPP-contact flag. I still need to check inside Prefs that it reads the same underlying preference file and keys that PreferencesUtil used. If it used a different file, every existing install would look logged out.

The control flow around these calls stays as it is. The sip_login_notify extra is still removed only when credentials exist, so a later resume can act on it. setNewTaskBadge still leaves the badge alone when the user is not logged in. The staleness check still uses the absolute difference, so a clock set back by more than a day also triggers a refresh. The badge ranges for missed calls are untouched. I keep these exactly as written so the rename cannot alter timing or visibility.

Other callers need the same treatment. ContactActivity switches hasCredentials, getNumber and hasNewXmppContact. LoadingActivity and MainActivity move off AppPrefs, and there some method names differ. isFirstLaunch becomes isAppVersionChanged, needsLogin becomes isPhoneUserWithoutPassword, and setBoolean becomes saveBoolean. Those need a careful look to confirm the renamed methods mean the same thing, not just that they compile. Once nothing references PreferencesUtil or AppPrefs, those classes can probably go, but I want a project-wide search first.

For tests, I want to pin down that values written through the old helpers are read back correctly through Prefs: credentials present, the invite-code flag true, a missed-call count, and a notice timestamp. That proves an upgrade keeps state. A test on this activity should confirm that inviteButton stays hidden after the flag is set. It should also confirm that clearing missed calls writes 0 and hides missedCallBadge, and that event 116 is dispatched only once when sip_login_notify arrives for a logged-in user.